In the referral view model, RxJava's Single is imported under the alias SingleBase. That makes the zip call that builds the refresh action harder to read and search for. Please refer to Single by its real name, with no change in behaviour.

The view model imports io.reactivex.rxjava3.core.Single as SingleBase and calls SingleBase.zip to combine residenceOnIo and userRefresh into the Pair that action 0 reads. Any failure goes to action 1. The alias adds nothing. It hides which type is in use and splits searches for Single.zip across the codebase. The other aliases, such as ObservablePeek and SinglePeek, have unclear names, so I will leave them alone. Renaming them is a separate cleanup and could clash with real names.

I will drop the alias from the import and call Single.zip directly. Before that I need to check that nothing else in the file already declares or imports a type named Single. The alias may have existed to avoid such a clash. I also need to check for any other use of SingleBase in the file, which would stop compiling once the alias is gone. Behaviour should not change. Any existing test of the refresh path should still pass: a Pair when both calls succeed, and the error handler when either call fails.